The event search screen's binding class cannot be read or built against the data binding and lifecycle libraries. It calls the library through short, opaque names whose meaning is unclear: i_2, C, J, L, z, D, K, H, m, N, x and o on ViewDataBinding, the types e_2 and s_2, f() on LiveData, v() for the root view, and a DrawableResources helper. The class should use the libraries' documented API so that it compiles, can be followed by someone reading it, and binds the search screen exactly as it does today. Related binding classes need the same treatment.

This class is the binding for the event search activity. It wires an empty-state layout and two section headers in as included child bindings. It observes three LiveData fields: the search state, the event cards and the event sections. Based on dirty bits, it pushes results into the ComposeView, the two RecyclerViews and the header visibility. Its logic is sound, but every call into the framework goes through names like ViewDataBinding.i_2, C(...), J(...), N(...), stateLiveData.f() and emptyState.v(). Nothing in the file says what those are. Overrides such as D, m, x, z and K only make sense if you already know which framework hook each one replaces.

The cause is purely naming. The framework calls this class through fixed entry points. If an overriding method carries a name the real ViewDataBinding does not declare, it either fails to compile or is never called. So the fix is to map each opaque name onto the public API.

The mapping is as follows:
- i_2 becomes IncludedLayouts, with a becoming setIncludes.
- C becomes mapBindings, and e_2 becomes DataBindingComponent.
- J becomes setContainedBinding, and L becomes setRootTag.
- z becomes invalidateAll, H becomes requestRebind, and e becomes notifyPropertyChanged.
- D becomes onFieldChange, and m becomes executeBindings.
- N becomes updateLiveDataRegistration, and o becomes executeBindingsOn.
- x becomes hasPendingBindings.
- K becomes setLifecycleOwner, taking a LifecycleOwner where s_2 stood.
- f() on LiveData becomes getValue(), and v() becomes getRoot().

Each mapping is inferred from how the call is used. For example, the object passed to J is an included binding cast from the bindings array, and x is polled on each child to answer whether work is pending.

I could instead add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the file as hard to read as before and add a second thing to maintain. It would also not help the overrides, which must carry the framework's own names to be called at all. A straight rename is the smaller, clearer change.

The drawable lookup is the one spot that is not a pure rename. The static empty-state icon is loaded through resources.DrawableResources.getDrawable with the root's context. I'll use AppCompatResources.getDrawable, which takes the same context-and-resource-id pair and resolves vector drawables consistently on older API levels. That needs its import.

Everything else must stay put. That covers the include slots 9, 7 and 8, the binding count of 12, the initial-bind bit 0x10, the 0x19 and 0x1a masks, and the choice to treat a null list as not empty so its header hides. It also covers the ordering in executeBindings, where the parent pushes its values before running the children's pending bindings. The setLifecycleOwner override must keep forwarding the owner to liveHeader, upcomingHeader and emptyState. Otherwise their own LiveData goes unobserved. The comment above setContainedBinding still calls it J(), which I should probably reword.

The same renaming applies to the sibling bindings. SignupBinding needs InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, MutableLiveData.setValue and a Kotlin Function0 callback. TagsBinding needs the same constructor and override names. The new predictions binding is written against the public names from the start. Other generated bindings and any callers of the old names probably need the same pass, which still needs a look.

A test should inflate the activity and set a view model and lifecycle owner. It should then check three things:
- Each header hides when its list is non-empty or null, and shows when the list is empty.
- The empty-state icon, title and message are set on the first bind.
- hasPendingBindings turns false after executePendingBindings, including for the children.

A further test should change each LiveData after the first bind and confirm the affected views update. That shows updateLiveDataRegistration and onFieldChange are really wired through.